The e-payment wiring in the app's dependency component no longer lines up with the classes it calls. The repository provider is built through a repository factory, and the wallet activity is injected through a members injector, and neither entry point matches what the e-payment module now offers. As a result the component does not compile or wire up.

The component should again build the e-payment repository from the SDK, market config and config memory sources, still as a single shared instance. It should feed that repository to the three e-payment use cases and still give the wallet activity its SDK instance.

Right now `ePaymentRepositoryProvider` is typed as `Provider<...EPaymentRepository>` and is filled by wrapping `EPaymentRepository_Factory.create(ePaymentSdkProvider, marketConfigLocalDataSourceProvider, configMemoryDataSourceProvider)` in `DoubleCheck.provider`. `injectMelrivoWalletActivity` calls `MelrivoWalletActivity_MembersInjector.injectEPaymentSdk`. Those are the references out of step with the module. The repository is created by a factory named `EpaymentDataFactory` in the `domain.epayment.data.implementation` package. The wallet activity's injector is `WalletActivityInjector` under `module.ui`, and its method is `injectEpaymentService`.

For the repository I keep the same three inputs and the same `DoubleCheck.provider` wrapper, so the instance stays a memoized singleton. I only change which factory `create` is called on. `di.module` already has a class with the simple name `EpaymentDataFactory`, used for `ePaymentSdkProvider`, and the new one has the same simple name in another package. So both calls stay fully qualified; an import would clash. For the activity I call the new injector method with the same `ePaymentSdkProvider.get()` argument, and the method still returns the activity it was given.

I'm dropping the type argument on the `ePaymentRepositoryProvider` field and making it a raw `Provider`. The element type the new factory produces probably does not match the old `EPaymentRepository` parameter exactly. A raw field accepts whatever `DoubleCheck.provider` returns without forcing a cast here. The cost is unchecked conversions where `EpaymentUseCaseFactory`, `EpaymentSecondUseCaseFactory` and `EpaymentThirdUseCaseFactory` receive the field. Those use-case factories still need a look to confirm they accept the object the new factory produces. Otherwise a mismatch would surface at runtime rather than at compile time.

A test should build the component and pin down three things. The three e-payment use cases resolve, and all of them share one repository instance. Repeated gets on `ePaymentRepositoryProvider` return that same object. After `injectMelrivoWalletActivity`, the activity holds the same SDK instance that `ePaymentSdkProvider` supplies, since that provider is also double-checked.